In the theme-download dialog's view binding, two views are looked up with ids taken from other libraries' R classes instead of the app's own layout ids: the unlock-video icon uses the view-pager-indicator library's, and the ad container uses ButterKnife's. These lookups should resolve against the app's R so the binding finds the views its layout declares. Otherwise it can fail or bind the wrong views whenever library resources change.

Right now DialogDownLoadThemeMenu_ViewBinding binds almost every field through the app's R.id. The exceptions are imageIconUnlockVideo, which uses com.viewpagerindicator.R.id.image_girl, and layoutAd, which uses butterknife.R.id.line1. Library R ids for the same resource name are probably not guaranteed to match the app's final ids, especially once non-transitive R classes or resource shrinking come into play. findRequiredViewAsType could then throw because it can't find the view, or cast something unexpected. The fix is to reference R.id.image_girl and R.id.line1 from the app package. That makes these two lookups consistent with the rest of the binding, and it is better than keeping library-qualified references and hoping the ids stay aligned.

The same kind of library-qualified lookup appears in DialogRenderVideo_ViewBinding (layout_play, list_item) and in DialogDownloadStickerInMenu_ViewBinding (toast_icon, image_girl), so I'm fixing those alongside this one. I still need to check that the app's R actually defines image_girl and line1, and that the dialog's layout declares them with the expected types, ImageView and LinearLayout. A test should inflate the dialog and confirm that both fields bind without an exception and have the right classes.